The session time snapshot class still decodes its logging, toString and class-load strings through the old shared string decoder in the app.strings package. The rest of this session-cache package, such as the server time fetcher, is moving to a newer decoder home, and this class needs to follow so the package relies on one decoder source. Every decoded string must come out exactly as it does today: the consistency log message and the toString text of a time record must not change.

Today TimeRecord imports app.strings.StringDecoder and calls its decode method with an empty byte array and an integer index in seven places. The static initializer decodes index 237 and throws the result away. The clock consistency check logs a tag and a message built around systemDelta and monotonicDelta. toString joins three decoded pieces with serverTime, systemTimeMillis and elapsedRealtime, then closes with ')'. The decoded text is not the problem. The dependency is: ServerTimeFetcher in the same package is switching to security.strings.StringDecoderRoot, so TimeRecord has to switch with it.

The new root has two nested decoders, StringDecoder and StringDecoder2. Each index has to go to the decoder that actually holds it, so I can't just swap one import for another and leave the call sites alone. My mapping is: indices 237, 12, 55 and 135 go to StringDecoder2, and 115, 253 and 181 stay on the nested StringDecoder. That means the log tag and the log message use different decoders. I probably need to confirm each index against the decoder tables instead of assuming one decoder covers everything. I'll keep the discarded decode in the static block so class-load behavior stays the same.

Nothing else in the class changes. The comparison stays Math.abs(systemDelta - monotonicDelta) < 1000, and the logger call keeps its null, 4, null arguments. Other classes that still import app.strings.StringDecoder need their own look. A test should check that toString and the consistency log message produce exactly the same text as before for fixed field values. It should also check that a drift of exactly 1000 ms still counts as inconsistent.